Lazy grid and list content in compose.lazy is typed against the project's own callback interfaces (Callback1, Callback2) rather than the standard Kotlin function types used elsewhere. Callers that hold plain Kotlin lambdas cannot pass them straight in. The lazy content classes should accept and expose standard one-argument function values, so all modules share one callback vocabulary.

Right now LazyContentLambda implements Callback2 and keeps its item content as a Callback1. It stores the modifier, grid state, item provider, arrangement, alignment, scroll behaviour, reverse flag, padding and content so the call can be replayed with a new composer. Because the content is typed as Callback1, any Kotlin lambda has to be adapted into the fn type before it reaches here. The same mismatch shows up in LazyGridContent, LazyFactory, LazyIntervalEntry and LazyListBuilder. Other packages are already moving to kotlin.jvm.functions.Function1. Wrapping at the call sites would spread adapter classes around, so I would rather change the declared types directly.

In this class I type content and the constructor parameter as Function1, and the class itself implements fn.BinaryCallback in place of Callback2. ContentLambda already implements fn.BinaryCallback, so the two-argument replay contract probably stays as it is. The field's meaning and the constructor's argument order stay the same. Whatever builds these objects needs to be checked so it passes a Function1. A test should confirm that a replayed lambda still invokes the stored content with a fresh composer.